Several world spells behave wrongly at their edges, and the tests do not catch it. Blink should move its target the full requested distance along a direction of any length, not only a unit one. Fire should set the target burning for exactly the given number of ticks, and a negative count should cost no perception. Scaling a player should scale step height in proportion, not just attach some modifier. Players rely on these spells doing what they say and charging fairly.

The blink test currently builds its direction with a longer chain of creative and successive words and checks that the caster ends at x = 8. That never exercises a direction longer than one, so a blink that uses the raw vector instead of normalising it, and probably overshoots or is clamped oddly, would still pass. I want to pass (2, 0, 0) with distance 8 and still expect x = 8, the same damage type and the same perception afterwards. The fire spell has no test at all. I want one that casts it on self with 10 and expects exactly 10 remaining fire ticks, then casts it with 10 made negative and checks that perception has only gone down by 2 in total, so the negative cast is free. A negative tick count is the edge that matters. It must neither charge perception nor go wrong through something like an absolute value.

For scaling, the test only checks that a modifier named scale_application sits on step height and that a later cast returns 2. A wrongly chosen operation would still pass that check, so I also want the final value asserted as 2 × 0.6. The scale spell's attribute operation, fire's cost rule and blink's direction handling each need a look in the spell code, and the fixes may touch more than this test. Other suites are changing alongside, so I keep these assertions tightly focused.